Group-join events go around the app as bare numbers: 44 for a join that succeeded, 45 for an application that was sent. Senders and listeners have to agree on these numbers by hand, which makes the handlers hard to read and easy to break. The senders and listeners should refer to these events by name.

In FragmentCommonGroup the event switch uses literal case 45 to mark a group's joinStatus as "1" (pending) and case 44 to set it to "2" (member). Only the Chinese comments say what each number means. The same two numbers are posted by ScanAddActivity and CircleIntroducePresenter, and 44 is passed as the ReloadListener code in GpHomePresenter. They are also handled in CommunityFragment and NearFragment, and 44 is handled in JoinGroupFragment. A typo or a reused number in any one of those places would quietly desync the others. I'll use the named codes EventBusUtils.EventCode.apply_succeed and applyed throughout. Local constants per class would only spread the duplication around.

The constants have to be compile-time ints holding the same values, 44 and 45. They are used as switch case labels, and every sender and receiver has to change together. If one were missed and kept the bare number, it would still match only as long as the values are unchanged. Behaviour should stay identical. A test should post apply_succeed and applyed for a gpId and check that joinStatus becomes "2" and "1".